The keyboard test for stopping a tuning run rebuilds by hand the same starting wires and scale calculation that the scale calculation tests already set up. That leaves two copies of the fixture that can drift apart, so a change to the base wires would have to be made twice. Both test classes should build the designed keyboard from one shared setup.

Today ScaleCalculationTest has a private design(boolean curve) helper. It fills the instance fields tg and tk: it creates 88 Wire objects, sets the base wires (index 0 at 1020.0, 24.5, 2.6 and the others), and returns the ScaleCalculation. TuningKeyboardTest's stopEndsTheTuningRun repeats the same wire setup inline. It then constructs a ScaleCalculation over the indices 0, 27, 48, 87 with TuningFormula2 and calls calcWire. I want one copy of that fixture. Because the helper reads instance fields, I can't call it from the other class as it is. So I'll make it static and package-visible, and have it take the TuningKeyboard and the Wire array as parameters. Copying the setup into a third place or a base class would be heavier for two callers.

The existing callers in ScaleCalculationTest just pass their own tk and tg, so their assertions keep reading the same objects. That includes the final check that reads tg[0].getInhar() before a curve=true redesign. In TuningKeyboardTest I'll pass the test's tk and a fresh new Wire[88], since the helper fills every slot itself. The caller keeps no reference to the wires, which is fine because that test only checks isRun after stop. I'll add a short doc comment saying the helper designs tk from the starting base wires placed in tg. No new assertions are needed. The existing tests should still pass unchanged.